The asset bitmap loader in ChatLiveActivity opens an InputStream from the assets, decodes it, and never closes it. Each call leaks a stream. Repeated loads should release their streams once decoding finishes. A missing asset should still only print the stack trace and return what decodeStream gives for a null stream.

Right now loadAssetBitmap opens an InputStream from the asset path, prints the stack trace if that throws an IOException, and returns BitmapFactory.decodeStream(inputStream) directly. Because the stream is never closed, every decode leaks a file handle. This is the same cleanup theme as the other fixes being made alongside it, such as cancelling the splash timer and restoring the volume in CallActivity. I want to keep the contract the Javadoc describes: a missing asset prints the trace and decodeStream still receives null.

So I keep the decoded Bitmap in a local, close the stream if it is not null, and then return the bitmap. The null check covers the missing-asset path. A close that fails should only print, matching the existing handling, rather than throw. I could switch to try-with-resources, but that would change how the null-stream case flows, so an explicit close keeps the behaviour plain. A test should probably check that a valid asset still decodes to a non-null bitmap, that a missing path returns without throwing, and, where a test double allows it, that the stream gets closed.